The profile-settings age-range screen still uses the old tracking interface and the old location of MeRepository, and it no longer lines up with the relocated repository or the renamed event-sending API. It should use the current ones and keep the same tracking behaviour.

ProfileSettingsFriendsDiscoveryHowOldViewModel imports MeRepository from app.user.sync and takes a TrackingListener, which it confusingly stores as savedStateHandle. After settingsRepository.updateFriendsDiscovery returns without throwing, it calls track with SettingsSwipeUpdateAgeTrackingEvent(2) and false. The codebase is moving MeRepository into the me package and replacing TrackingListener with EventDispatcher, whose sending method is onEventSent. Other view models that use this repository and tracker are probably updated the same way, so this class has to follow them or it stops compiling and its dependency wiring breaks.

I am keeping the change mechanical. I swap the two imports, retype the constructor parameter, and rename the call. The same event and the same false argument still go through. I am leaving the misleading savedStateHandle name alone to keep the change small. The event still fires only after a successful update, and the catch path does not send it. A test should pin down that a successful age update sends exactly one SettingsSwipeUpdateAgeTrackingEvent(2) through onEventSent with false, and that a throwing update sends nothing. The DI bindings for this view model probably need a look too.